Material registration currently goes through the screen object: every effect, widget and scene calls AppContext.getScreen().addMaterial. Texture bookkeeping should live with a dedicated material manager, reachable from AppContext, so screen handling and material handling stay separate. The change should not alter which textures load or which ids come back.

EnergySplashEffect fills a static textureIds array once, when it is still null, with four materials: blue and red splash variants, two each. It registers them by calling addMaterial on whatever AppContext.getScreen() returns. The same pattern repeats in EnergyTowerEffect, EnergyWellEffect, ModelComposite, LaserBeam, RenderState, the joystick and crosshair widgets, WorkerProgress, CastleScene and SceneBuilder. Screen carries responsibilities that belong to a material registry. I'm moving every call site to AppContext.getMaterialManager().addMaterial, keeping both the String and Material overloads, rather than leaving a forwarding method on the screen. A forwarding method would let old callers keep the coupling alive.

The lazy-init guard and the array indices stay exactly as they are. The returned ints must mean the same thing as before, because callers like LaserBeam mix ids from addMaterial with ids taken from RenderState.getTextureId(). Other files need the same edit, and the accessor and manager themselves need checking. A test should confirm that registering the same name twice still yields a consistent id. It should also confirm that ids from the manager select the right texture at render time.